After a code login that returns an Xtream playlist, the saved connection keeps only the raw login-server answer. The line's own account info (status, expiry, etc.) is never fetched or stored, so the app shows no user info until some other call fills it. The account details should be available right after login.

Today `savePlaylists` walks the playlists from the code/QR/PIN/device answer and saves each one through `saveCurrent`. It sets `codeLoginData` to the whole login body, and it saves no xstream user info. For an Xtream playlist I want to ask the line itself for its account. That means a call to the playlist's base URL, built with `ErrorBodyParser.baseUrlOf`, with the username and password URL-encoded as query parameters, made through `repository.fetchText`. Its answer is stored as `codeLoginData` and, through `userInfo` and `saveUserInfo`, as the connection's user info. M3U playlists skip this because they have no account endpoint.

If the fetch throws, I fall back to the old body and save no user info, so the login itself still succeeds. Since the loop is reversed, the first playlist ends up current. A test should log in with a code and check that the current connection's stored xstream user info has status "Active".